ActionRowBindingBase and its sibling binding bases still extend an unclear superclass, I1.i_2, and take an I1.c_2 component. They should sit on the standard AndroidX data binding types so the binding classes read clearly and behave like ordinary generated bindings.

Right now ActionRowBindingBase extends I1.i_2. Its constructor takes an I1.c_2 component plus the root view, title, row layout and divider. It forwards to the superclass as super(0, root, component). I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor expects (component, root, localFieldCount), so the arguments have to be reordered, not just retyped. The literal 0 stays as the local field count, which matches the comment that this base passes 0 like the other include-free bases. The field assignments stay as they are.

The same retyping has to happen in the other bases: CardBaseBinding, ItemBaseBinding, ScrollableChipsBinding, TextAlphaPairBinding and RangeSelectorBinding3. The concrete ActionRowBinding also needs work. Its G, J, L and P methods get the names executeBindings, hasPendingBindings, invalidateAll and setVariable. L's call to R becomes requestRebind. It also needs an onFieldChange override returning false, because ViewDataBinding requires one. Callers that build these bindings by position should probably be checked too. A test should confirm that invalidateAll sets pending bindings and that executeBindings clears them.